The chat list adapter and the home activity carry casts that do nothing: the dialog taken from the adapter's list, the last-message timestamp, and the bundle arguments for the detail fragment. They add lint warnings and noise. The code should read cleanly and behave exactly as before.

In ChatAdapter's getView, the row's dialog is read from list_dialogs with an explicit cast to QBDialog. The list is probably already declared with QBDialog as its element type, so the cast adds nothing. In getTimeText, getLastMessageDateSent() is cast to long before being multiplied by 1000. That is only meaningful if the getter returns a narrower type. If it already returns a long, dropping the cast changes nothing. I need to confirm that return type before touching it, because if it were an int the product could overflow and the displayed time would be wrong.

The same cleanup belongs in HomeFragmentActivity, where item and Name are cast to QBDialog and String just to be passed to putSerializable. Those casts only compile away cleanly if the variables already have those types, so I should check their declarations. Behaviour must stay identical, so no new test is needed. Still, a quick check that the list's timestamps and the fragment's "dialog" and "Name" arguments come through unchanged would confirm nothing shifted.